In the store inspection add screen, uploaded audio recordings are lost: they upload successfully, but their locations are never kept with the inspection the way video locations are. Also, after the user grants the requested permissions, location fixing does not begin until some later trigger. Audio results should be kept, and location should start right after permission is granted.

In the upload success callback, the code builds a Message with what = 1 and text containing the result location. Only when fileType is "video" does it add the location to videoPathList and switch to what = 2. An "audio" upload falls through, so its location only reaches the handler as text and is never stored. I'll add an "audio" branch that appends to audioPathList and leaves what at 1. The handler's what = 2 path rebuilds the video list, which is wrong for audio. I also need to fix the comment, since it claims only video is recorded. I should check that audioPathList is initialized and used when the inspection is submitted.

For permissions, the first grant path only dismisses the dialog and shows "权限获取成功", and the second grant path only shows "权限获取成功". Location was probably started before permission existed, so nothing kicks it off again. In both places I'll call mlocationClient.startLocation() when mlocationClient is not null, because the client may not be created yet. A test should check that an audio upload adds exactly one entry to audioPathList and none to videoPathList, and that granting permission starts location once.